The AdColony adapter no longer fits the mediation base types: ad readiness and early initialization are now queried as function calls, while this provider still overrides them as properties. It needs to match so it compiles, and its banner and interstitial agents keep their current readiness behaviour.

Right now AdColonyProvider reports isEarlyInit as a property getter that returns false. The interstitial agent overrides isAdReady as a property that combines super's value with CallHandler.isNetworkConnected(). The banner's load path checks isAdReady as a property before calling onAdLoaded(). The new waterfall code calls agent.isAdReady() as a function, and InMobiProvider is being moved to function overrides too. So the base types probably declare both as functions now, and property overrides here would not compile. A function also fits better because readiness may do real work, such as a network check or a main-thread hop.

I am converting each override in place and keeping the logic as it is. The interstitial's readiness still needs both super.isAdReady() and a live connection. isEarlyInit still returns false. The banner still reports an already-ready view through onAdLoaded() and returns null instead of starting a new request. A test should check that the interstitial is not ready while the network is down, even when super says it is ready, and that a ready banner reports loaded without a new request.